The trade test's socket login helper opens its own trading socket session with a hand-built login payload. The app already logs the trading socket in at login. The test should rely on the app's own login, waiting until the socket answers as the user, so that it exercises real app behaviour.

Right now socketLogin calls TradeClient.connectAndStartWatch itself. It passes a JSONObject it builds with deviceid, clienttype, visit, the user's token and a timestamp, then fires one queryAssets and awaits the result. This duplicates what the app's login path (UserServiceImpl, as I understand it) already does. It can also race with or override the app's own socket session, so the test may pass even if the app's socket login is broken. I'll drop the manual connect and the JSONObject import. Instead I'll just poll queryAssets until it succeeds.

A single query isn't enough anymore. The app's socket may not be connected or logged in yet when the helper runs, and that first call would error. So I'll add retryWhen with a 200 ms delay and cap it at 50 retries. That bounds the wait at roughly ten seconds, after which the stream completes without a value. await on assets then fails the test, which is the signal we want if the app never logs the socket in. This needs java.util.concurrent.TimeUnit.